The format conversion in PlayFormatActivity is wired up through unclear single-letter classes and casts, with `((g4.b_2) c4.a_2.a).a(...)`, a listener of type `b_2` and a failure callback named `a`. Nobody can tell what it calls or what each callback means. Converting a video to another format should go through the library's readable video conversion API. Progress, the success save and the failure toast should behave exactly as they do now.

Right now `setFormat(VideoFormat)` casts the static `c4.a_2.a` to `g4.b_2` and calls `a(videoPath, format, listener)`. The listener is an anonymous `f4.b_2` with `onProgress`, a success callback and an error callback named `a(String errMsg)`. Only the error callback `a` lacks a meaningful name. The cast hides which object does the conversion, and the `a` override is easy to break by accident. I'm replacing the call with `VideoEditor.converter.convert(...)` and the listener with `VideoConvertListener`, and renaming the error override to `onFail`. This matches how the other activity now calls `MediaLoader.load` in place of `a_2.a`.

The bodies stay the same. Progress updates the dialog text, and the error path dismisses the dialog and shows `R.string.conv_def`. The risk is an override signature mismatch. If `VideoConvertListener` names its success callback differently from what this class overrides today, compilation fails. I need to check its abstract methods, and whether `converter` is really a static field on `VideoEditor`. The `f4.b_2` import goes away. A test should show that a successful conversion still saves and records the file, and that a forced failure dismisses the dialog and shows the toast.